A push token that arrives before the user logs in is stored but never reaches the server for the new session, so that account gets no push notifications. The token should be sent after login. Separately, the one-time auto-reply offer to hosts should be recorded as shown once it appears.

UserInfo already keeps a delegated pushToken preference at slot 23 and exposes setPushToken. It has no getter, so nothing can read back a token that arrived before login. The same holds for isShowAutoRelayDialog at slot 2: there is a getter but no setter, so the flag can be read but never set. I add getPushToken and setShowAutoRelayDialog. They follow the existing accessors, using the same getValue/setValue calls on $$delegatedProperties with the matching indices. No new stored fields are needed.

Callers use these accessors. LoginActivity reads the stored token after connectIm and, if it is not empty, uploads it through ApiRepository. The new auto-reply dialog in DialogFactory sets the flag so the dialog shows only once. A test should pin down that a token passed to FcmService.onNewToken before login reaches the backend for that uid after quick login. It should also check that a later refreshed token replaces it.